The Pangle interstitial adapter is still written against the old adapter base-class API, while the other network adapters are moving to the shared verifier API. It should extend the same base and use the same hooks and ad-data accessor, so every adapter follows one contract and keeps compiling as that base evolves.

Right now PangleInterstitialAdapter extends AdNetworkController. Its init block calls loadConfig() and then initAd(adView, mediatorExtraData, null). When it builds its wrapper it reads the display activity class names through adData?.adParams. The base classes and their members are being renamed across the adapters, so this file has to follow: the superclass becomes BaseAdVerifier, taking the same two constructor arguments. The init call becomes onAdReady with the same arguments, and the activity list comes from adInstance?.adParams?.displayActivityClassNameList, the accessor the BidMachine and Prebid adapters now use.

I am keeping this to a rename. The loadConfig-then-ready order stays, the override of attachAd keeps its signature, and the AdObjectType and AdFormat.INTERSTITIAL arguments are untouched. I still need to confirm that BaseAdVerifier really exposes onAdReady with a three-argument form and an attachAd hook. A test should check that constructing the adapter reaches attachAd and passes the activity class name list through to the wrapper unchanged.